Some method names in the in-memory cache's asset handling are misleading. The public method that copies bundled assets into private storage is misspelled as `copytAssetToPrivate`, so callers have to type the typo. The private helper `deleteIfAssetIsOlder` says the opposite of what it does: it acts when the asset is newer than what is stored. I'd like the public method to be callable as `copyAssetToPrivate`, and all names to match their behavior, with no change to how copying works.

In `copytAssetToPrivate`, each asset file is parsed into a `FileInfo` and, if it is non-null with a name, passed to `deleteIfAssetIsOlder`. Per its Javadoc, that helper returns false when the existing private file is newer than the asset. The caller then skips the asset. So the helper clears the way for a copy when the asset is newer or when no private version is recorded. The name says "older", which inverts that. Anyone reading `if (!deleteIfAssetIsOlder(...)) continue;` at the call site would expect the wrong branch. The fix I want is a rename to `deleteIfAssetIsNewer`, not changing the comparison, because the logic is correct and only the label is wrong. Since the helper is private, the call site in the copy loop is the only one to update.

Renaming `copytAssetToPrivate` to `copyAssetToPrivate` is wider in scope because it is public. Inside this class, `deleteAll` calls it to re-copy after clearing. `InmemCacheController.copyAssetFileToPrivate` also calls it, and I'm fixing the `isSaveToPriavte` spelling and some unclear locals elsewhere at the same time. Other callers of the old name probably exist and still need a look, because missing one will break the build. Nothing here should change runtime behavior. A test should pin down that a newer asset version still replaces the stored one, and that an older asset is still skipped.